The class that carries a selected dialog choice as a key and value pair is named Option2. That name says nothing about what it is for. Give it a descriptive name across the library and its callers so dialog and listener code is easier to read. Behavior must stay the same.

Today `showOptionsDialog` in `DecoderSupport` takes an `Array<Option2>` and hands the chosen element to an `ItemSelectListener`. Listeners across the codebase receive that same type through `onItemSelected`. Several pieces of code build their own instances with keys such as "id.textinput", "id.dismiss" and "id.ok": the keyboard shortcut, dismiss and click listeners. The type is only a key/value holder for dialog choices, but "Option2" hides that. I am renaming it to `DialogOption` rather than adding a typealias or a wrapper. A clean rename leaves one name to learn and no leftover alias to drift. This is a pure rename, so the constructor arguments and the `key` and `value` fields stay as they are.

The rename touches every import, the `ItemSelectListener` signature, each implementing override in Java and Kotlin, and the array cast in the Java `DialogClickListener`. The cast `(DialogOption[]) this.extra` still relies on the array passed to the dialog having the renamed type. I need to check that every caller builds its array with the new class, or the cast will fail at runtime.

In `ItemSelectListener`, the parameter name `option2` is only a name and can stay. The build is the main check. A test should confirm that selecting list position n still delivers element n of the array. It should also confirm that the text-input and dismiss paths still deliver their keys unchanged.